In the zip extraction code of the abstract repository class, the loop variable holding the current zip entry is named `entries`, which reads like a collection. Rename it so the loop is easier to follow, without changing how extraction behaves.

The extraction routine opens a ZipInputStream and walks it with a local var initialised from nextEntry. It resolves each entry's name against extractPath through resolveZipEntry, creates parent directories, and writes file contents in 8096-byte chunks or creates a directory. It then closes the entry and advances. The local is called `entries`, but it only ever holds one ZipEntry at a time. The plural makes checks like `entries.isDirectory` and `entries.name` read as if they apply to a collection.

I am renaming it to `entry` at the declaration, the loop condition, the resolveZipEntry call, the isDirectory check and the reassignment at the bottom of the loop. Nothing else refers to it, since it is a function local. I am keeping the rest of the routine as it is: the null-terminated loop, the buffer size and the stream handling. Behaviour should not change, so existing extraction tests, if there are any, should pass unchanged and need no new cases.